The generated C initialisation code sets every register's default value to 0x1, whatever its fields declare. Each register's initial value should instead come from the reset values of its fields, so the generated model starts in the state the register description specifies.

Right now RegisterCModel writes the un-named default register as a hard-coded 0x1 for every register and every array element. That value is then hex-formatted and assigned to the hierarchical `.value` member. The field assignments look like they are derived from that value by masking and shifting, so a wrong constant also gives wrong per-field defaults. I want to build the value from the fields themselves. I'll walk getFieldListPaddedWithDummy and skip dummy padding entries. I also skip fields with no resets object or an empty reset list. For each remaining field, I take the first reset's value through CommonUtilsC.getValueFromValueObject and OR it in shifted by the field's offset.

Only the first reset is used. Any additional resets are ignored for this default. A register with no reset info now starts at 0 rather than 1. The value is a long, so wide registers are probably fine, but overflow past 64 bits still needs a look. The test should pin a concrete register. CTRL has EN reset 1 at bit 0 and MODE reset 2 at bit 4, so it should produce `ctrl.CTRL.value = 0x21;` and the matching masked field lines.